The data-binding implementation classes have inconsistent names: TotalDespesasItemBindingImpl, TotalBensItemBindingImpl, CardBindingImpl, and several ending in "Binding2". They should all follow one convention so each layout's binding base class pairs with an impl named after it. That makes them predictable to find and to reference.

The class here extends ItemTotalDespesasBinding, yet it is called TotalDespesasItemBindingImpl, which reverses the word order. The same drift shows up across the other binding impls. ItemBemBinding2, ItemAvisoBinding2, ItemCargoEleicaoBinding2, ItemFavoritoBinding2 and ItemFavoritoLineBinding2 use a "2" suffix. CardBindingImpl extends a generic AbstractBinding even though its comment says it is the views-only binding for item_proposta. The plain rule is the base class name plus "Impl", so this one becomes ItemTotalDespesasBindingImpl. I rename the class and both constructors, the public one and the private one taking the bindings array, and leave their bodies alone. For item_proposta the base class also has to change, to ItemPropostaBinding, so that it fits the same pattern.

A rename only holds if every reference moves with it. Whatever maps layout IDs to binding impls, probably a DataBinderMapper-style class, still needs a look. So do any direct instantiations. The file name has to match the new public class name as well. A compile of the whole module is the real test. Beyond that, a check that inflating each item layout returns the renamed impl would catch a missed reference in the mapper.